The app-start test checks that relaunching goes from the launcher straight to the home screen and that the renewal requests (prolongToken, prolongExpireDate) are sent. It never checks that the v2 access token the app holds actually gets a later expiry. A renewal that hits the wrong token would still pass. The test should prove the held token's lifetime is extended.

The test currently records the TST token and the request count, launches the launcher, and expects SplashActivity. It then checks that the new requests include POST ybuser/Account/prolongToken and POST ybuser/Account/prolongExpireDate. It then checks that the TST token changed after GET v1.0/user/getToken. Request presence only shows the calls went out. It does not show which token they renewed. If the app sent a stale or different v2 token, the fake server would extend that one and the assertions would still pass.

Before the launch I read the v2 access token from DataCacheUtils.authInfoEntityCache and ask server.store() for that token's expiry via tokenV2Expires. After the renewal request assertions I check that the expiry for the same token string is now strictly greater. I compare by the token value taken before launch, not by whatever the cache holds afterward. That keeps the check tied to "the token the app held". The fake store probably needs a tokenV2Expires lookup that the renewal endpoint updates, so that part needs a look.